On the main VideoOffice screen, the hardware volume keys do not change the app's own playback volume. Inside the app's dialogs they do. Pressing volume down or up on the main screen should adjust the meeting's speaker volume in the same way, so the behaviour is consistent everywhere.

Right now VideoOfficeActivity does not override onKeyDown. The volume keys therefore go to the default handling, which probably changes the system stream volume instead of the app's own playback level. The dialogs already send these keys through their key listeners to Global.g_pAudioDeviceManager.onKeyVolume. The simplest fix is to have the activity use that same entry point. I don't want to reimplement volume stepping or the volume popup here. I'll catch KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, pass keyCode and the event to onKeyVolume, and return true so the system doesn't also act on the key. Every other key still goes to super.onKeyDown.

The edge case is g_pAudioDeviceManager being null, for example before audio is set up. In that case I should fall through to the default behaviour rather than swallow the key. A test should press VOLUME_DOWN several times on the main activity. It should check that Global.g_pVolumeDialog opens and that the played level drops by the expected amount.